Analytics events and payment requests decide whether to report the terminal id or the table number by comparing the app mode against the bare literal 3. Readers must guess that 3 means kiosk. The check should use the named kiosk mode code, with no change in behaviour.

In ClickLogin, tableNo is set to input.terminalId when input.appMode == 3 and to input.tableNo otherwise. Only the comment says what 3 means, and that comment does not even name kiosk. The same literal comparison appears in ClickLogout, ClickLanguage, AddItem, DeleteItem, ConfirmOrder, ViewBill and the Adyen and Windcave models. If the kiosk code ever changes, every copy silently drifts. The project already has an AppMode type in core.constant.settingconstants, and AppMode.KIOSK.preferenceCode holds the stored code. I compare against that instead of adding a local constant, so there is one source of truth.

This is a pure refactor. I need to confirm that KIOSK.preferenceCode equals 3 and has the same type as appMode. Otherwise the equality check quietly changes meaning. Every mode other than kiosk must still fall through to tableNo.

I update all those sites together and add the import to each. A test should assert that kiosk mode yields terminalId and that another mode yields tableNo.